`JoviModule`'s initialize and destroy paths work with the tray host's init state in an awkward way. They read and write a field whose name is a long, unreadable string. They compare it against constants imported from the constraint-layout solver package, a dependency that has nothing to do with tray lifecycle. This is hard to read, easy to break, and ties the module to an unrelated library.

These two paths should use the host's own lifecycle state, under readable names, and drop that import. The behaviour must stay the same: the same precondition checks, the same state transitions, and the same lifecycle updates.

Right now `initialize` gets `this.host` and checks with `Preconditions.checkState` that its init state equals `IntEnumConstants.CONSTRUCTED`. It then sets the state to `IntEnumConstants.INITIALIZED` and calls `host.updateLifecycle()`. `destroy` does the same thing, requiring `INITIALIZED` and moving to `DESTROYED`. Both methods use a field on `TrayLifecycleOwner` with a long name that is unclear to any reader. The values come from `android.support.constraint.solver.IntEnumConstants`. That class belongs to the layout solver, not to this module, so the only reason it is here is to supply the numbers. If those constants ever change, or the dependency goes away, the lifecycle logic breaks quietly.

I'll point both methods at `host.initState_` and compare against `InitState.CONSTRUCTED_`, `InitState.INITIALIZED_` and `InitState.DESTROYED_`. Once that's done, the `IntEnumConstants` import can go. I prefer using the host's own state type over copying the integer values into local constants in this class. Local copies would set up a second source of truth that could drift away from what `TrayLifecycleOwner` expects when it recomputes its lifecycle. Nothing else in these methods changes: the checks stay one-way, and `updateLifecycle()` still follows each state write. The existing comments about that ordering remain accurate.

No other code file is part of this change. So I still need to confirm that `TrayLifecycleOwner` already exposes `initState_` and that `InitState` resolves from this file, or can be imported. I also need to check that `==` comparison is valid for whatever type `InitState` turns out to be. I should search the rest of the file for other uses of the old field or of `IntEnumConstants`, because dropping the import will break any that remain. A test should cover three things. Initialize on a freshly constructed host moves it to initialized. Destroy after initialize moves it to destroyed. Calling initialize twice, or destroy without a prior initialize, throws `IllegalStateException`.